On the login screen, tapping the agreement text does nothing: only the small checkbox toggles the agreement. Tapping the text should tick or untick the box as well. The weight history screen's compare action also needs a click test. If no dates are picked, it should tell the user to choose dates first.

Today the login binding's setOnClickListener passes the bound listener to a fixed set of views: login_text, get_code_text, change_login_type, forgot_text and weixinImageView. title_text is not in that set, so a tap on it never reaches the screen's handler. I add title_text to that same loop rather than wiring a separate listener in the activity, which keeps every clickable view in one place. The handler probably already toggles agree_check for that id, but that still needs a look. Other bindings (occupation, square dancing, bridge) get the same loop treatment so their clickable views respond too.

The test should read agree_check's state before the tap, tap title_text, and assert the state flipped. That way it does not depend on the default. On the weight history screen, it first taps tv_cancel to clear any selection mode. Then it taps tv_weight_compare and asserts the latest toast reads "请先选择日期".